If reloading snapsets from the data source fails partway, the snapset store ends up empty or holding a partial set, and the failure is only logged at fine level. A failed reload should keep the previously loaded snapsets and log the failure visibly.

Right now `restore` assigns a fresh `HashMap` to `m_mSidToSnapset` and then calls `datatap.loadSnapsets` on it. If that load throws, the store is left with an empty or partially filled map and the old contents are gone. The `success` check against null is also pointless, since the map was just created. The exception is logged with `logger.fine`, so an operator probably never sees it. The fix is to load into a local map and assign it to `m_mSidToSnapset` only after `loadSnapsets` returns. A failure then leaves the previous map untouched, and `success` becomes true only when loading completes.

I'll raise the catch to `logger.warning` and name `restore` in the message. GroupStore, RPStore and ClientStore get the same treatment so the stores behave alike. A test should make `loadSnapsets` fill a few entries and then throw, and check that the earlier snapsets are still present afterwards.